Across the codebase, null checks and equality in model classes like RoomReady call opaque helpers, Fd.m_2.f and Fd.m_2.a. Readers can't tell what they do. Callers should use the standard, self-describing Kotlin intrinsics consistently everywhere, so the intent is obvious and behaviour stays the same.

RoomReady's constructor passes room and the name "room" to Fd.m_2.f before storing it. Its equals first tests identity, then instanceof, then compares the room fields with Fd.m_2.a. The call sites suggest these are a not-null parameter check and a null-tolerant equality, but their names say nothing. Many classes use the same pair, so I swap them everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The message names and the surrounding equals logic stay as they are.

This file refers to the helper by its fully qualified name, so I use the fully qualified Intrinsics name in the same style. Files that import Fd.m_2 need the import switched to Intrinsics. Whether Fd.m_2 itself can then go still needs a look once every call site is converted.

A test should pin down three things:
- Constructing RoomReady with a null room still throws.
- Two instances with equal rooms are equal.
- Different rooms, or a different type, compare unequal.